The DVR chunk-storage methods and interceptor callbacks give the same six parameters different and misleading names in different places: chunk indexes, epoch times, or type/duration/index. Make the names consistent and accurate so implementers of interceptors and stores know what each argument means.

In this store, storeChunks takes videoNumber, audioNumber and dataNumber. It passes them unchanged to chunkInterceptor.shouldStoreChunk and then to super.storeChunks. The same ints are called videoChunkIndex/audioChunkIndex/intstreamId in the stream manager and videoFileEpochTime and similar in IDvrStreamStore. ChunkTosserInterceptorDelegate names them type, firstPacket, duration, lastPacket, index, nextChunkFirstPacket, which also mislabels the holders. The int slots are per-track durations, so I am renaming them videoDuration, audioDuration and dataDuration everywhere.

This is a naming-only change. Java matches overrides by type, not by parameter name, so behaviour stays the same and call order must not change. Both the interceptor check and the -1 return when goodToStore is false stay as they are. Other files need matching edits: the interfaces and their javadoc, the manager base class, and the tosser delegate. While I'm there, I'll also align the storeOnMetadata and notifyTimeReset parameter names. Any other store or interceptor implementations probably need the same renames. A test only needs to confirm that arguments still reach the interceptor and super in the same positions.